Several things go wrong when syncing mail with the IMAP server. The "skip verifying certificate" option is applied JVM-wide rather than to the one mail session, and it may not take effect at all. When a user has several jokes, looking up a local joke's remote copy returns that user's first joke, not the matching one. Storing an email that has no contact fails, and reading it back does too. Downloaded attachments can come out cut short or padded, and the download fails outright when the server doesn't report a size. All four should just work.

Today, when `currentUser.isSkipVerifyingCertificate()` is true, the connection code sets the global security property "ssl.SocketFactory.provider" to `DummySSLSocketFactory`. That touches every SSL socket in the process. It is probably also read only once, so it may be ignored if anything has already created a socket. JavaMail can take a socket factory class per session, and `props` is already being filled for imaps. So I'll put `mail.imaps.socketFactory.class` there instead. The SMTP connection gets the same treatment with `mail.smtp.socketFactory.class`, and the comment on `DummySSLSocketFactory` needs updating to match.

The remote joke lookup has a copy-paste mistake. The inner condition repeats the outer email-address comparison, so the first remote joke by the same user always wins. The inner check should compare `getJokeUUID()`.

When an email is serialized for upload, the code calls `emailToAdd.getContact().getContactUUID()` directly. An email with no contact therefore throws. I'll use the local `contact` (presumably `emailToAdd.getContact()`) and write the literal "NULL" when it is null. The parser then has to recognise "NULL" and leave the contact null instead of calling `UUID.fromString`. This relies on the contactUUID field always being present in the text, which the serializer guarantees for emails it writes.

For attachments, the buffer is sized from the part's size. That is the encoded size, usually larger than the decoded bytes for base64, and it is -1 when unknown. A size of -1 gives a negative array size. A too-large size leaves unused bytes at the end of the buffer. I'll start at `Math.max(length, 1024)`, read until end of stream, and double the buffer whenever it fills, so a read is never asked for zero bytes. I still need to check that the bytes handed to the attachment are trimmed to `offset`, or trailing zeros remain.

Tests should cover an unknown-size attachment larger than 1024 bytes, and a base64 attachment whose content comes back byte-exact. They should also cover a round trip of an email without a contact, two jokes from the same user resolving to the right one, and the skip-verify flag setting only the session property.